In the survey list, a survey with no end date can show a date that belongs to a different survey. This happens when its row reuses a view that was last used for a dated survey. Surveys without an end date should show an empty date label, so the list never displays misleading dates.

The row binding in OmvSurveyListScreen always sets itemListSurveyName. It writes itemListSurveyDate only when item.endDate is non-empty, using the survey_date_prefix string and OmvDateUtils.dateFormatterString. The row views are probably recycled, since the binding receives a position and a view. That means a view that last showed a dated survey keeps its old date text when it is rebound to a survey with an empty endDate. That is the stale date users see.

The fix is an else branch that sets the date label to an empty string, so every binding writes the label whichever branch runs. I could also hide the label. But clearing the text stays closest to what the code already does and doesn't change the layout. A test should bind a dated survey and then an undated one to the same view, and assert the label ends up empty. It should also check that dated surveys still show the prefixed, formatted date.